In the login screen, tapping the contact-service action crashes when the city has not yet been provided by the presenter. The action should still place a call instead. If no city is known it should use the general service number, and it should keep using the Tianjin number when the city is 天津市.

Right now callService dismisses the dialog if there is one, then calls city.equals("天津市") to decide between contact_phone_tianjing and contact_phone_other. The comment above it says city is only assigned through setCity, so it stays null until the presenter calls that. Any tap on the service action before then dereferences null and throws, and the method's Javadoc even describes that as expected behaviour. I want a missing city to fall through to the general number. The smallest fix is to flip the comparison to "天津市".equals(city), which returns false for null and needs no extra branch. I prefer that to adding an explicit null check or initialising city to an empty string, because a default value would also change what any other reader of city sees. I also need to update the Javadoc so it no longer promises a throw.

A test should check three cases. With no setCity call, callService picks contact_phone_other without crashing. With 天津市 it picks the Tianjin number. Any other city gets the general one. When a dialog is passed, it should be dismissed in all three cases.